The pay tracking helpers have names that copy the analytics event keys rather than describe what the player did. A "reconfirm view" is really the quit dialog appearing, a "continue click" is the player choosing to stay, and a "cancel click" is the player confirming the quit. Anyone wiring the cashier screens has to guess which helper fits each button or dialog. The helpers should be renamed after the user action or screen moment they record, matching the naming now used by the other pay event tracker. The reported event names and parameters must not change, so existing dashboards keep working.

Each public static method in PayTracker follows the same pattern. It checks PatchProxy with a fixed numeric id, returns early if that check is supported, then fills a HashMap of parameters and passes it to trackEvent under an event key such as "pay.reconfirm.view", "pay.continue.click", "pay.cancel.click" or "pay.create_order.api". The method names echo those keys: trackReconfirmView, trackContinueClick, trackCancelClick, trackCreateOrder, trackCreateOrderResult, trackThirdPayStart, trackSwitchPayType, trackCashierClose and so on.

That is where the confusion comes from. The keys were chosen for the analytics backend, not for the people calling the code. Three of these methods (reconfirm view, continue click, cancel click) all belong to one quit-confirmation dialog, but nothing in their names says so. trackQueryCloseClick hides that it closes the order-query dialog. trackThirdPayStart is really the moment the player submits payment. The other tracker is being moved to the same scheme: reportReconfirmView becomes trackCancelDialogShow, reportContinueClick becomes trackCancelDialogDismiss, and reportCashierPageStart becomes trackCashierLoad. This class should match it.

I am renaming only the Java methods. I am leaving the event strings alone. Renaming the events would be tidier, but those keys are what reports and dashboards filter on, and changing them would split each metric's history. The parameter keys stay too, including the odd mapping where pid is sent as "zone_id" and period as "product_id". The comment in the order-request method notes that the response method uses the same mapping, so that comment must now name the new method. The PatchProxy ids (5549, 5550, 5551, 5552, 5556 through 5563) and their Class arrays also stay unchanged. Hot-fix redirection is matched by those ids, so altering them would quietly unhook any fix already keyed to them.

The new names describe the action. The quit-dialog methods become a show, stay and confirm family. The order methods become request and response. Coupon becomes voucher. Switch pay type becomes a pay-mode click. Cashier close becomes a plain close click. The confirm click becomes a pay click, and the order-query dialog close gets an explicit dialog name. One method in the class, the one sending "pay.coupon_change.click", keeps its name; I am not touching it here.

Every caller has to move with the rename. The cashier views and presenters, including the new web and cloud-game presenters, probably call several of these, and the compiler will point out any I miss. I still need to search for the old names in places the compiler cannot check: string-based lookups, reflection, ProGuard or keep rules that name methods, and any docs that mention them. Because the parameter lists are unchanged, every call site only needs the name swapped, with no reordering of arguments.

A test should check, for each renamed method, that calling it sends the same event key and the same parameter map as before. That covers the order-request mapping of pid to "zone_id" and period to "product_id", and the full ten-argument response method. Ideally the test also checks that each method still uses its original PatchProxy id. A test built around a recording stub for trackEvent would catch any accidental change to an event string during the rename.